On the product detail screen, "Lihat keranjang →" and "Checkout sekarang →" first save the item to the cart and then move to the next screen. Checkout's submit also writes state after suspending work. These follow-up steps should run reliably on the main thread, both in the app and in UI tests, so navigation and state updates always happen after the cart write.

Today both buttons call scope.launch on the composition's coroutine scope. They suspend in app.addToCart, which probably does a DataStore write, and then call onGoCart or the checkout navigation. CheckoutScreen's submit launches the same way and sets loading, error and other state around a network call. Where these continuations resume depends on the scope's dispatcher. Under the Compose test rule, that is probably a test-controlled dispatcher, so navigation can stall or run out of step with the idle checks. I want the code after the suspension to run on the main thread no matter what that scope is. The smallest fix is scope.launch(Dispatchers.Main) at these three call sites. I am not wrapping only onGoCart in withContext, because submit also mutates Compose state after suspending.

"Masukkan keranjang" only sets added after the write and stays on the screen, so I leave it as is. Robolectric tests that write the cart schedule Compose snapshot work on the main looper, so those tests need to idle the looper afterwards. UI tests should cover three flows. Pressing "Lihat keranjang →" should reach the cart with the saved quantity. Pressing "Checkout sekarang →" on a fashion item should reach checkout showing one piece. Checkout submit should still succeed.